The authenticated state manager has fallen behind the rest of the module. The state machine code has moved to the external susstatemachine library, the authenticated `Removing` state now takes an `alsoRestart` argument, and the shared flow helpers the manager relies on have different names and signatures. As a result the manager no longer builds. It needs to line up with those APIs again, keeping its current behaviour for authorization, token lookup, removal and restart. It should also be declared the same way as the reworked device state manager, as a named implementation type rather than an anonymous object from a factory function.

Today the manager is built by a top-level function, `AuthenticatedStateManager(di)`, which returns an anonymous object. Its state machine, expired-token check and protected storage all come lazily from the container, so building it does not touch `di` until first use. Its suspending entry points wait on `stateFlow` through helpers: `authorizeResultFlow`, `accessTokenResultFlow`, `ensureStartedFilter` and `transitionFlow`. The remove and restart paths call `awaitRemoved()`, `awaitRestartedAfterRemoval()` and `awaitRestarted()` with no arguments. It imports `toTransition` from the old in-house `statemachine` package and builds `Removing(di, restartAfter = ...)`.

None of that matches the code around it anymore. The `Removing` factory for authenticated state now declares `alsoRestart`, and the doc comment says it passes that value unchanged to `Removed`. The sibling state files import `Transition` and `toTransition` from `io.github.ralroza.susstatemachine`. The flow helpers have become standalone pieces that take the state flow explicitly, so the manager has to hand over its own `stateFlow`. The device state manager is being reshaped the same way. It becomes a class `DeviceStateManagerImpl` holding `di` as a private property and calls a helper built from `stateFlow`. I want the authenticated manager to follow the same pattern.

I am choosing a named class, `AuthenticatedStateManagerImpl`, over keeping the factory function and only patching its body. A named type is easier to construct directly in tests and shows up readably in stack traces. It also keeps the device and authenticated managers consistent. The anonymous state manager still uses the factory-plus-object form, so full consistency across all three is not reached here. With `di` held as a constructor property and every dependency still behind `by lazy`, construction still does not touch the container. That keeps the promise in the doc comment. The method bodies stay as they are apart from the renamed helpers and the explicit `stateFlow` argument.

The ordering in the remove and restart paths matters most. Each waiter is launched with `CoroutineStart.UNDISPATCHED` before `overrideState` runs, so it is already collecting when the `Removed` or restarted state arrives. Passing `stateFlow` into the await helpers must keep that property. The waiter has to subscribe to the same shared flow the state machine emits on, and it must reach its first suspension before the override. In `authorize`, the wait on the previous state must still come before reading the result, so the result is not taken from a stale `New` or `ErrorStoringAuthorization`. In `getAuthenticatedAccessToken`, the retry of error states must still happen before the token is read.

Changing the constructor also breaks every caller of `AuthenticatedStateManager(di)`. That is most likely the dependency container's wiring and any test setup, and those need updating to construct the class. The shared helpers have to exist under their new names with a `stateFlow` parameter. I also need to check that nothing still imports the old `nl.bratero.mag.internal.statemachine` package.

Tests should pin down the following. `remove()` returns only after `Removed` is reached. `removeAndRestart()` waits for the restart that follows removal. `restart()` does not hang when the restart completes quickly. The `alsoRestart` flag reaches `Removing` as `false` for plain removal and `true` for remove-and-restart. `getAuthenticatedAccessToken` returns the token from the state reached after a retry, not the earlier error. Constructing the manager with a container that fails on access should succeed until a method is called.